The refresh-view test in TabLoadPageTest is timing-fragile. It idles the main looper for fixed spans and checks visibility at each point, which breaks whenever scheduling shifts. It should instead wait for the retry view to appear and confirm it did not appear before the page's refreshing time.

Right now the test idles the main looper for 2000 ms and asserts the refresh view is GONE. Then it idles 1500 ms more and asserts it is VISIBLE. Both checks depend on those exact spans lining up with when the page shows the retry view. Any jitter in the looper or in the load path can fail either assertion. The numbers also duplicate a timing that belongs to TabLoadPage.

I'll record SystemClock.uptimeMillis() before onCreateView and use AppHost.idleUntil to wait until retry is VISIBLE, asserting that the wait succeeds. Then I'll assert that the elapsed uptime is at least TabLoadPage.REFRESHING_TIME. This keeps the real requirement, that the view must not show early, without guessing intermediate moments. It also ties the bound to the page's own constant, which probably has to be visible to the test. This is the same move the statistic tests are making: poll for a condition rather than sleep a fixed span. The rest of the test, which resets pageOffset and refreshes, stays as is.